The metadata callbacks are hard to read. In StreamInfoCallback, the fields `act` and `i` and the parameter `msg` give no hint of what they hold, and the error filter tests the bare literals -3 and -1. A reader cannot tell which failures cause a stream's url to be remembered. The class should say plainly what it does, and its behaviour should stay exactly the same.

StreamInfoCallback hands metadata to `act.showTrackInfoAsync(i, metadata)`. In `onError`, it returns early unless the code is -3 or -1. Otherwise it stores the string argument in `act.lastBadHtml`. That argument is named `msg`, but the comment says only the url is kept, so it is really the stream's url. I am renaming it `url`, and the fields become `activity` and `item`. I am replacing the literals with InfoTask's named codes, ERROR_BAD_ANSWER and ERROR_UNREACHABLE. I picked those names over a local constant because the codes belong to InfoTask. Before I swap them in, I still need to confirm that those constants exist in InfoTask and that their values are exactly -3 and -1. Otherwise the filter would change without anyone noticing. The comment and the class javadoc get updated to match.

LocalInfoCallback uses the same `act`/`i` naming, so I am renaming it the same way to keep the two callbacks consistent. Its logic does not change. Nothing outside these classes should depend on the field names, but a grep is worth doing. A test should check two things: that only those two error codes set `lastBadHtml` to the url, and that any other code leaves it untouched.